Comparing two DeviceInfo objects throws a NullPointerException when this object's profile name, image URL, device name, device ID or OS type is null, and many devices leave some of these unset. Equality should just work and treat two nulls as equal.

In DeviceInfo.equals, the string fields profileName, profileImageUrl, deviceName, deviceId and osType are compared by calling equals on this object's own value. If any of those is null, the comparison throws instead of returning false, and two devices that both lack a value can never compare equal. The byte array already goes through Arrays.equals, which copes with null, and pushId is compared with ==, so only the string-like fields need fixing. Swapping each for java.util.Objects.equals gives null-tolerant comparison without a pile of hand-written null checks, and it needs the import.

It is worth checking whether hashCode exists and uses the same fields without null guards. A test should compare two instances with matching null fields and expect true. It should also compare a null field with a non-null one, in both directions, and expect false with no exception.